After a successful station search, the code that reads the first station's coordinates stores the latitude in a variable called `lon` and the longitude in one called `lag`. The names are misleading and make it easy to swap them when centering the map. The names should match the values, with no change in behavior.

When `isSearch` is set and the returned list is non-empty, this block in `MultiStationFragment` parses the first station's coordinates with `Double.valueOf`. It reads `getLatitude()` into `lon` and `getLongitude()` into `lag`. The values themselves are correct; only the names are wrong. `lag` is unclear, and `lon` says the opposite of what it holds. Anyone editing the code that positions the map on the result could easily pass the pair in the wrong order.

I am only renaming the two locals to `latitude` and `longitude`. Swapping the getters instead would change the values, and that is exactly the mix-up I want to avoid. Every later use of the old names in this block must be renamed to match, or the code will not compile. I also need to confirm that each call receiving them still gets latitude and longitude in the order it expects. Behavior should stay exactly the same, so the existing check that a search centers on the first station is enough.